When a file is opened in the viewer and its MediaStore row no longer exists (for example, the file was deleted or the resolver has no DATA column for it), tapping Share fails instead of sharing it. The viewer should still offer the file through the share chooser in that case, using the file's own URI. Files with a known path should keep being shared through the app's FileProvider.

Right now the share click listener in MyFileViewerActivity passes the result of getRealPathFromURI straight into new File(...) and FileProvider.getUriForFile. That helper calls cursor.moveToFirst() without checking the result and reads getString at whatever column index comes back. When the cursor is empty, or the DATA column is missing (index -1), this probably throws or yields null, and new File(null) throws. So a URI without a backing row breaks sharing. I'll have getRealPathFromURI return null when moveToFirst() is false or the index is negative. The null-cursor fallback to data.getPath() stays as it is. The listener then shares Uri.parse(fileStringUri) unchanged when the path is null, and otherwise wraps the real file in a FileProvider URI. I prefer this to catching exceptions around the lookup, because null is an explicit "no path" signal and the normal FileProvider route stays untouched.

In ViewerTest, shareOffersTheFileThroughTheFileProvider should cover both branches. First it checks the provider URI for Guide.pdf. Then it deletes the file, which presumably drops its MediaStore row, and expects the shared URI to equal the viewer intent's FILE_URI extra. A small share helper that clicks ivShare and pulls EXTRA_STREAM from the chooser keeps both assertions short. For that, put needs to return the File it writes, which still needs a look in the test base.